Three methods in TrtcEngine have names that contradict what they do. One is called setVolumeLevel but rotates the local view. One is called setAudioQuality but starts the microphone. One is called setRemoteStreamType but rotates a remote user's view. Callers can easily pick the wrong method, so the names should describe the actual behaviour.

Each of these methods has a doc comment that already states its real job. setVolumeLevel(int rotation) stores the rotation in localRenderParams and passes it to cloud.setLocalRenderParams. setAudioQuality(int quality) simply calls cloud.startLocalAudio, so the microphone starts as a side effect that the name hides. setRemoteStreamType(userId, rotation) sets the rotation on that user's remote params and applies them with setRemoteRenderParams. I am renaming them to setLocalViewRotation, startLocalAudio and setRemoteViewRotation. The bodies and signatures stay the same, so behaviour does not change. I am not adding wrappers under the old names, because that would keep the misleading names in use.

In the same effort, TrtcAdapter gets its own renames, such as the mute maps, stutterFlag's parameter and the report's startTime. Any callers of the three old TrtcEngine names, probably in TrtcAdapter, still need a look and must be updated or the build breaks. A test should confirm that each renamed method still forwards to the same cloud call with unchanged arguments.